The mascot canvas element's state is typed as PeerListContent, a peer-list type that has nothing to do with mascots. The field, both constructors, the child serializer entry and the serializer's defaults all depend on it. Mascot state should use its own dedicated type. The serialized form and the IDLE default must stay the same.

At present Mascot keeps its state as a PeerListContent. The public constructor takes one and fixes size at 40. The decoding constructor reads the seen1 mask and falls back to PeerListContent.IDLE when bit 1 is clear. childSerializers[0] points at PeerListContent's companion serializer. MascotSerializer follows the same pattern. It skips writing state when it equals PeerListContent.IDLE, unless output.y(desc) is true. When decoding it casts index 0 to PeerListContent. The problem is the type: mascot state and peer-list content are separate ideas sharing one enum-like class. I plan to switch every use to a MascotState type that has its own companion serializer and an IDLE value, rather than widening or renaming PeerListContent, which other code probably still uses.

The field type, both constructor signatures, the IDLE default in the decoding constructor, childSerializers[0], and MascotSerializer's encode check and decode cast all have to change together. The comments say the skip-if-default rule depends on IDLE matching in both places. I'll leave the decoding constructor's parameter name, peerListContent, as it is, since it is only a name. Tests should check that a round trip with a non-IDLE state keeps the state. They should also check that an encoding with no state decodes to MascotState.IDLE, with label null and size 40. The other callers that build a Mascot still need a look so they pass the new type.